When a MIDP-2.0 device sends a request, it always goes through one gateway proxy address that is fixed in the request code. That address should come from configuration, so deployments can set their own proxy and tests can point it at a local address. The helper import also needs to follow the utility class to its new package.

Right now RequestSender checks whether the profile equals "MIDP-2.0". If it does, it opens the connection at the literal "http://10.0.0.172:80" plus path and sets X-Online-Host to the real host. Any other profile connects to "http://" + host + path directly. The proxy literal can't change without rebuilding. I'll use GameState.proxyUrl in its place, which the midlet now fills from the "Proxy-Url" application property and leaves at its default when the property is unset. I'm reading a field rather than passing the URL into RequestSender because the rest of the app already shares configuration through GameState. Tests set proxyUrl before they build the host. The GameState default probably still needs to match the old literal so current deployments behave the same. That needs a look.

GraphicsUtil now lives in the util package, so the import changes to util.GraphicsUtil. The direct-connection branch and the X-Online-Host header stay as they are. A test should show that with the MIDP-2.0 profile, the request goes to whatever proxyUrl is set plus the path and carries the host header. It should also show that the direct path is unchanged.